Right-clicking in the game should give a usable menu, but the entries built in this file go through a different add routine from the one the rest of the client is being moved to. This file also still carries an unfinished static helper for NPC menu entries that only throws when called. The item-use entry (code 7), the spell entry (code 8), the option entries and the Examine entry (code 1003) should all land in the client's shared menu arrays, in the order they are added, the same way every other part of the client adds them.

Today this file builds its menu entries in three modes. In item-use mode it adds one entry with code 7. In spell mode it adds one entry with code 8, and only when the bit with value 2 in the spell target flags is set. Otherwise it adds one entry per non-null option and finishes with Examine at code 1003. Every one of these calls goes to MenuBuilder.addEntry. The file also declares a static addNpcMenuEntries whose body only throws UnsupportedOperationException. Other files reach the same kind of entry through MenuEntries.insertMenuItem, so entries pass through more than one path. I still need to check what MenuBuilder.addEntry actually does.

MenuActions.addEntry is being given a real body. It writes the action, target, opcode and three parameters into the client's menu arrays at the current count, then bumps menuOptionCount. It adds nothing while the menu is open or once 500 entries are held. ClientSession and HoverHandler are being switched over to it, so the right move here is to point all five calls at it too, rather than keep a second routine alive next to it. The arguments keep their order: action, target, code, x, y, z, and then a dummy guard value. Because of that, only the class name changes at each call site. The labels, colour tags and codes stay as they are.

I am dropping the throwing addNpcMenuEntries stub. Before I do, I have to search the project for callers, because any remaining caller would stop compiling. The count field is also being renamed to menuOptionCount elsewhere, so any code that still reads menuCount needs updating too. It probably matters that ClientSession stops adding at 400 entries while addEntry stops at 500. The two limits are separate and should stay that way.

A test should open the menu for a loc and an NPC in each mode. It should check that item-use mode gives exactly one entry with code 7, and that spell mode gives a code 8 entry only when the flag bit is set. It should check that Examine, code 1003, is added last in the normal mode. It should also check that no entry is added while the menu is already open, or once the count reaches 500.